Screen-view and tap analytics across the app go through an opaque static helper, `b_2.d`, imported from `android.support.v4.media`. The name says nothing about what it does, and it ties unrelated screens to an odd package. Each call site should express directly that it logs an event on the analytics utility.

In `AboutFragment.onCreateView`, the screen view is logged by calling `b_2.d(viewModel.firebaseAnalyticsUtil, FIREBASE_ANALYTICS_SCREEN_NAME)`. The same pattern appears in many fragments, activities and binding click handlers, each passing the analytics utility plus an event name. The helper's name is unclear and it lives in an unrelated media package. Reading a call site tells you nothing, and every caller depends on that class. I'll call `logEvent` on the utility instance instead, with the same name string. Then `android.support.v4.media.b_2` can be dropped wherever it was imported, and fully qualified uses can be replaced too.

I keep the event strings and the position of each call exactly as they are. The About screen still logs on every view creation, and the comment about back-stack re-logging still holds. I should confirm that `logEvent(String)` does what `b_2.d` did, probably without extra parameters. A test should check that opening each screen still records the same event name exactly once per trigger.